The grid adapters keep their Context in numbered fields such as context3 and context4. The numbers carry no meaning, make the adapters read inconsistently, and make the code harder to follow. Each adapter should hold its context in a plainly named field, with no change in behavior.

VideoGridAdapter stores the constructor's Context in a field named context4. That field is used in getView only, to inflate localfile_video_item. PhotoGridAdapter does the same with context3. The suffix tells a reader nothing. It suggests the fields differ or relate to other numbered fields, when each is simply the adapter's own context. I am renaming both to context and assigning this.context = context in the constructor, because the constructor parameter already uses that name and would shadow the field otherwise. Then I update the inflater call. The image options and view holder setup keep the same code.

One option is to drop the field and rely on a context held by BaseGridAdapter. I have not checked whether the base class exposes one, or how it names it, so I keep a local field. I also need to confirm that the new field does not clash with a field named context in BaseGridAdapter. It may hide one, which would work but is untidy. The other adapters using numbered fields need the same rename. There is no runtime change to test beyond the grids still inflating and loading thumbnails.